The three guard-activation paths in GuardManager call BattleScene methods named pauseBattle, resumeBattle and finishBattle. Those methods do not pause, resume or finish anything. Each one only resets one guard's speech or angry bar, its timer and the alert effect. The names mislead anyone reading updateGuards, and the slot 1 comment repeats the confusion. The calls should read as what they actually do, with no change in behaviour.

In updateGuards each slot branch calls into BattleScene before marking its guard active and casting the skill. Slot 0 calls pauseBattle, which hides the guard speech, calls GuardManager.resetTimer0 and hides the alert effect. Slot 1 calls resumeBattle, which resets the second angry bar and timer1. Slot 2 calls finishBattle, which resets the third angry bar and timer2. None of them touches battle flow, so the names suggest control over the game state that doesn't exist. The comment on slot 1 ("resumes the battle") spreads the same misreading.

I'll rename the methods after the guard whose status they clear: the messenger for slot 0, the Ghost King for slot 1 and the terminator for slot 2. I'll update the three call sites and the comment so they match. I'm renaming rather than adding wrappers so the old misleading names cannot stay in use. The bodies and the order of calls stay exactly as they are. Any other callers of the old names still need a search. A test should confirm that activating each slot still resets only that slot's timer and bar.